The recordings overview fragment no longer builds. The shared pieces it depends on have changed shape: the base fragment, the selectable recording adapter, the quota indicator view, the view-group children helper and the recordings view model now expose their values differently. The sibling recordings screens are being updated in the same way. This fragment needs to follow so the module compiles again. The screen must behave exactly as before: the accent status bar, the section and quota visibility rules, the quota fade-in, and edit mode applying to all three lists.

RecordingsFragment lists single, series and planned recordings through three SelectableRecordingAdapter instances. It colours the status bar with R.color.color_accent, injects itself from the app component in onCreate, and observes three streams on the view model: recordings-and-loading, the customer quota and failure events. It reaches these pieces through accessor calls: getStatusBarColor(), getUseAccentColorForStatusBar(), getAppComponent(), setRecordings, setQuotaInfo, setToShowTile, setEditMode and the getAllChildren() helper. It reads the view model streams as properties: vm.recordingsAndLoading and vm.customerQuotaInfo. Those shapes no longer match the APIs it calls, so the fragment fails to compile.

The sibling fragments give the pattern to follow. In RecordingSectionFragment and SeriesDetailsFragment, status bar colour and accent use become overridable read-only properties on the base fragment. appComponent is a property. The adapter exposes recordings, isToShowTile, onShowRecordingDetails and dispatchOnSelection as assignable properties, and the quota view exposes quotaInfo the same way. The view models go the other way and offer getter functions, such as getSectionDetailsAndLoading() and getQuotaInfo(). I follow the same direction for RecordingsViewModel and call getRecordingsAndLoading() and getCustomerQuotaInfo(). failureEvent still reads as a property, and I leave it alone unless the compiler objects. The children helper becomes the allChildren property, so the import changes to match.

I want a mechanical translation, not a redesign. One alternative would be to keep small shim functions on the new classes so this file needs no edits. That would leave two ways to set the same state, and the sibling fragments have already moved off the old style, so I drop it. Every rename here maps one-to-one. statusBarColor returns R.color.color_accent through a getter. useAccentColorForStatusBar returns true. Injection stays in onCreate, because onViewCreated is the first place the view model is touched.

A few spots need care. Calling getRecordingsAndLoading() inside setViewModel is only correct if the function returns the same LiveData each time. If it built a fresh one per call, observation could break, so the view model still needs a look. The adapter's recordings setter must still refresh the list the way setRecordings did. Otherwise the empty-result filtering and the headline visibility below it would act on stale rows. The same check applies to isEditMode, which manageEditableMode now assigns on all three adapters. The visibility rules themselves do not change. Every RecyclerView under the swipe refresh layout is hidden when all results are empty. Quota info is swapped only once loading has finished. Both quota indicators get the value and then fade in.

Apart from this fragment, the view model's accessor shape, the adapter property setters, QuotaIndicatorView.quotaInfo, the allChildren extension and BaseFragment's properties all have to exist in their new form. The other recordings fragments move in step with this one. SeriesDetailsFragment also picks up the fragment navArgs import, the receiver-style isPhoneDevice and showToastLong, and the renamed GridAutoSpanLayoutManager parameters. I keep my edits in this file to the API renames and leave its logic as it is.

A test should pin down the behaviour the renames could quietly change. When the view model emits all-empty results after loading, every RecyclerView under the refresh layout should be gone and the empty-state quota indicator should be shown. Non-empty lists should reach their adapters and make their section titles visible. A quota emission should set quotaInfo on both indicators. Toggling edit mode should set isEditMode on all three adapters. The status bar colour and accent flag should stay as they are, and injection should still happen before the view model is used.